The skin picker's image-selection setup is unreadable. It drives the image picker's config builder and nav singleton through one-letter methods like w, z, t and u and unclear class names like a_2, so nobody can tell which option is being set. It should say in plain words what it configures (single select, crop size, camera, colours, title) and behave exactly as it does now.

Today showImagePicker builds a g.k0.b.a.e.b.a_2 builder and calls w(false), z(false), t and u with a button colour and white, then sets statusBarColor. That is the only readable member. It goes on with s with a back drawable, A with a title string, then C and B with black and white, v(9, 16, 360, 640), and y(true) and x(true). It wraps the builder in g.k0.b.a.e.b and touches g.k0.b.a.a_2.b() before starting ISListActivity. From the values passed I read these as multi-select off, remember-selected off, button background and text colour, back icon, title text, title colour and title background, crop aspect and output size, crop on, and camera on. I will give the builder, the config and the nav singleton those names: ISListConfig.Builder, ISListConfig and ISNav.getInstance().

These renames only work if the picker library's own classes and methods are renamed to match. MusicApp also has to move to ISNav.getInstance().imageLoader and the ImageLoader interface. I still need to check every other caller of the old names so the build stays whole. The change should keep the same call order and arguments, including the bare getInstance() call whose result is unused, so runtime behaviour does not shift. I am not turning this into a fluent chain or touching the activity-versus-fragment launch branch, because the goal is readability, not restructuring. A test should show that the picker still opens in single-select mode with camera and 9:16 crop at 360 by 640, and with the same title and colours.